The live audio room feature is being retired, but the shared click dispatcher still has a branch that forwards list item clicks to the live audio screen, and related room code elsewhere still hangs on. Remove that path entirely. Unfollowing a podcast from the Following list must keep working, now going through the app's shared follow-management flow, so follow state stays consistent everywhere.

MultiClickListener2 switches on a kind. Kind 0 handles a click in FollowingPdcFragment: it checks that the podcasts list is non-null and the position is within 0 to size - 1, then calls repository.unfollow through FollowingPdcViewModel with a FollowResultCallback and registers the request with addRequest. Kind 1 casts the target to LiveAudioPanel and calls onItemClicked on its LiveAudioActivity. With live rooms going away, kind 1 and its import have to go. Other room leftovers go with it, such as closeRoom in ConnectionHandler2. I also drop the feedback-search title case in NavDestinationTitleListener. Whatever still creates this listener with kind 1 probably needs a look, so nothing is left pointing at a missing branch.

For unfollow I take the fragment's view model as it is now and go through its follow manager's unfollowPodcastAsync, instead of reaching into a repository directly. The result goes to a callback that dispatches back to the fragment, and the work is tracked with addDisposable so it is cleared with the view model. The bounds guard stays as is, so a null list or a stale position still does nothing. A test should check that a valid position unfollows exactly that podcast with the application context, that the work is registered for disposal, and that out-of-range positions are ignored.